Three separate view interfaces are all named PaceView: the one RecommendPresenter drives, the one ImChatPresenter drives, and the one UserPaceDecoratePresenter drives. Each has different methods. The shared name makes it unclear which contract a fragment actually implements, and it invites import mix-ups. Each contract should get a distinct name that matches its screen.

HomeRecommendFragment implements PaceView. Here that means the interface RecommendPresenter is typed on through ValueHolder<PaceView>, with methods such as onEmptyEvent, updateBannerAndFilter and updateList. Two more interfaces carry the same name. One is the chat contract that MessageListFragment implements for ImChatPresenter. The other is the decorate contract that UserspaceDecorateFragment implements for UserPaceDecoratePresenter. Only the import tells them apart, which makes reading the code and navigating it error-prone.

I'll give each interface its own name: RecommendView, ImChatView and UserspaceDecorateView. Other options would be merging them or nesting each one inside its presenter. Merging makes no sense because the method sets differ. A top-level rename keeps the current structure and just removes the clash. In this fragment the only change is the implemented interface name. The recommend interface moves to its new name, and RecommendPresenter's ValueHolder type argument has to follow it. The chat and decorate presenters and their fragments need the same matching rename. Any imports that still reference PaceView also need a look. There is no behaviour change, so a successful compile is the main check.